The transfer confirmation screen's base binding, FormBinding4, still types its view model as a generic FormViewModel. The screen actually runs on TransferConfirmViewModel. The binding should declare the real model so that the concrete binding and the fragment that sets it agree on one type.

Today FormBinding4 declares a bindable viewModel field and an abstract setViewModel that both take form.FormViewModel. The transfer confirmation flow in ui.transfer.wallet has its own TransferConfirmViewModel. The subclass TransferSummaryBinding is moving to that type, and it also moves to row1 through row9 names that match the row fields in the base. If the base keeps FormViewModel, the subclass override no longer matches, and callers probably need casts. I could leave a wider parent type in the base, but a narrow type is what the other bindings are getting too, such as CreditCardViewModel in ToolbarListBinding3. So I am swapping the import, the field type and the setter signature together.

The params map and its setter stay as they are. The null contract in the doc comment also stays: setViewModel still accepts null, and the concrete binding decides what a null model shows. Any other FormBinding4 subclasses, and every setViewModel call site, still need a look so they pass a TransferConfirmViewModel. A test should bind the screen with a real TransferConfirmViewModel and with null, and check that it binds without error.